Several view models subscribe to Single sources through an observer type named rk.f_2, whose purpose is unclear from its name. I want them to use RxJava's own success/error consumer observer instead, so readers can see what the subscription does and it behaves like standard RxJava.

In ForgotOtpViewModel, the forgot-OTP request builds a chainedSource and creates an rk.f_2 from two FunctionDelegate consumers, one for success and one for error. It subscribes the source with that object and then passes the same object to this.disposables through b and d. The object is used both as a Single observer and as a disposable. That makes it probably a pair that holds a success consumer and an error consumer. RxJava's ConsumerSingleObserver has exactly that shape, so I am swapping in the library type rather than giving the unclear class a better name.

The constructor arguments stay in the same order, success first and then error. Only the type and an import change. The other view models that build this pair, including the ones that wrap it in rk.e_2, need the same swap. Once nothing uses rk.f_2 any more, it may be removable. A test should check that a successful emission reaches onSuccess and an error reaches onError. It should also check that disposing the registered observer stops delivery.